List screens built on the activity base class behave differently from the fragment-based ones, and several paths are broken. Tapping retry on the failure page only shows a spinner and never reloads. Pull-to-refresh, load-more and back go through a slide-back helper instead of the presenter. A failed first load never shows an error page. Subclasses also override a content hook whose name and nullability differ from the fragment's. I want the activity base to drive loading, empty, error and navigation states through the presenter and the page container, the same way the fragment base does.

Right now the activity base calls setContentView with listView.getLayoutResId(), so it inflates a layout id and never attaches the list view's own root view. The failure-page retry, onPageFailureTiperClick, just calls showLoading(), and its comment admits that nothing requests the data again. The pull-refresh callback calls setupSlideBack().refresh(), performLoadMore calls setupSlideBack().loadMore(), and the back handler calls setupSlideBack().back(). None of these reach the presenter. The frame and refresh callbacks forward data.getOriginal() to a hook named invalidateData(DATA), then call listView.setContent, and appends go to listView.appendContent.

The fragment base is being moved onto getRootView() and the presenter's executePullRefresh, executeLoadMoreRefresh and executeFrameData, and it already binds with bindData. So I am bringing the activity onto the same contract instead of keeping a second wiring through setupSlideBack. The activity's content view becomes listView.getRootView(). Retry calls getPresenter().executeFrameData(), which puts the presenter in charge of showing the loading state first. Refresh and load-more call the presenter's execute methods, and back simply calls finish(). The content hook becomes invalidateFrame(DATA?), named like the fragment's and documented as possibly receiving null. Overriders of invalidateData have to be renamed and must handle null.

The state methods also need concrete activity versions. showLoading maps to showProgress, hideLoading becomes an open fun over hideProgress, showEmpty goes to getContainer().showEmpty(), and showNetDisable goes to getContainer().showError(). The last one matters because the presenter's onDataFailure is changing from invalidateRefreshFailure() to showNetDisable(). Without an activity override, a failed first load would leave the page stuck on the spinner. ExFragment gains a public showContent() over the page container, which the fragment base now calls after binding.

One edge case is overload resolution. The activity keeps the override invalidateFrame(MvpLoadViewerDelegation<DATA>), and I am adding a same-named invalidateFrame(DATA?). The call with data.original should pick the DATA? overload because of the argument's static type, the same way the fragment comment describes. I still need to check that no subclass's DATA makes that ambiguous. Ordering stays as it is: the hook runs first, then binding, then hideLoading. Updates are still dropped while valid() is false, and appends still leave the loading state alone. The setupSlideBack helper may become unused after this, so that needs a look.

For tests, the presenter test should pin that a failing first load records "loading" followed by "net disable". It no longer records "refresh failed", and the test viewer's showNetDisable has to record its call for that to show. An activity-level test would ideally check that retry triggers executeFrameData rather than only the spinner. It should also check that pull-refresh and load-more reach the presenter, and that a null original reaches the hook without a crash.